The plan & billing screen does not line up with the types the rest of the project actually provides and passes in. The block that runs when the screen opens casts its second captured value to a screen-state type, although callers hand over a second sync controller there. It also builds its header, plan card, next-payment card, feature list and portal button from content classes whose names and shapes do not match the project's shared ones. The screen should build and open normally and render those sections from the project's real types, because billing information has to be reachable.

Right now PlanBillingLambda takes a ScreenState as its second constructor argument and stores it in captured2. In case 0 of the invoke path it casts obj7 back to ScreenState. The value that arrives in that slot is the second sync controller the caller owns, not a screen state, so the constructor signature and the cast both name the wrong type. The cast in the invoke path probably fails at runtime as soon as the screen composes. Changing the parameter and the local cast to SyncController makes the declared type match what really flows through that slot. The local name screenState and the class comment describing captured2 as the screen state can stay for now, although the name is now misleading.

The second problem sits in the section that builds the cards. It creates PlanHeaderContent, PlanCardContent, InfoCardContent and FeatureListContent for the sectionCard and infoCard slots, and PortalLinkAction for the remembered portal button action. These need to be the project's shared content and action classes: HomeCardLambda, OwnerPortalContent, BranchReportBlock, OwnerScreenContent and ActionRunner. The names are unclear, but their constructors take the same arguments in the same order, so I only switch the class names. That means plan, planInfo, appColors2, business4 and me3 for the header; planInfo, plan, me3, appColors2 and 3 for the plan card; appColors2, label, planInfo and 18 for the next-payment card; and 20, planInfo and appColors2 for the feature list. The trailing integers look like case selectors inside those shared classes. Because every argument list stays unchanged, I must confirm that each target class reads those cases as plan header, plan card, payment summary and feature list, and not as some other screen's layout.

The error read follows the same pattern. business4.getValue() is cast to PlanUiState to read error. The value holder for this screen probably holds a MoneyRange, and that type exposes the error field, so the cast moves to MoneyRange. The comment above it still says a PlanUiState is required, and it should be brought in line once I confirm the holder's type. The logic that hides the error whenever planInfo is present stays the same.

I could have added adapter classes or kept the local names and converted values. That would leave two parallel sets of content classes, and the project already has shared ones that take these exact arguments. Pointing at the shared classes keeps a single implementation, and rememberLambda keys such as -328194082 and 1830385752 stay the same, so composition identity does not shift.

Some cases need care. Passing a SyncController in the screenState slot only works if every constructor call site passes that type, so I need to check the callers of the seven-argument constructor. The portal action is remembered and rebuilt only when changedInstance reports a change to context, planInfo or me3, or when no action has been remembered yet. ActionRunner must accept those three values plus the 7 in that order, or the button ends up doing the wrong thing.

A test should compose the case-0 path with a sync controller in the second slot and confirm that no cast error occurs. It should check that the header, the plan card, the next-payment card and the feature list all render when planInfo is present, and that the error shows only when planInfo is null and error is set. It should also check that tapping "Plan & billing in the owner portal" triggers the portal action with the current context, planInfo and me values.